The application class leaves three things unset at startup. On Android versions below 5 the second dex is never installed, so classes outside the main dex can fail to load. Uncaught exceptions are not caught by the app's own handler, so crashes are not reported and the process does not end cleanly. When the Flutter side pushes a Flutter page, no native container opens for it. The application should install the second dex early on old devices, report crashes, and open pushed Flutter pages in the transparent Flutter container.

Today GiveApplication.attachBaseContext only calls super and sets instance. onCreate registers the activity lifecycle callbacks, initialises ConfigUtils and Realm, and stops there. Below Android 5 nothing installs the secondary dex. The code expects LoadMultiDexResActivity in the :gat process to wait for its optimisation, but no call hands off to that. No crash handler is set up, and FlutterBoost is never configured, so a push from the Flutter side has nowhere to land.

The multidex step belongs in attachBaseContext, ahead of everything in onCreate. Classes in the second dex can be touched as soon as onCreate runs, so it has to be in place first. I call MultidexUtil.multidexCheckOrWait4Dexopt(base, this) right after instance is set. The crash handler goes first in onCreate, before the lifecycle callbacks and other init, so failures during that setup are caught too. Its job is to report the crash and end the process. FlutterBoost setup goes last, after Realm, because a pushed page may rely on config or the database being ready.

The push delegate starts TransparencyPageActivity and passes options.pageName() as the "route" extra. The "route" key is what FlutterRouterActivity documents, and TransparencyPageActivity probably extends it, which I still need to check. The application context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The manifest must declare TransparencyPageActivity with a transparent theme.

Tests should pin down three things. A page push should open TransparencyPageActivity carrying the right route. An uncaught exception on the main thread should reach CrashHandler. On a pre-5 emulator, the app should start without a class-not-found error.